The rewards screen's view model does not compile: the bar-chart setup has a line that is not valid Java, and its onFirsTimeUiCreate override is declared protected. The "book a flight" action should bring the user to the home screen with flight booking opened, starting fresh. This matters because the rewards screen cannot ship until it builds and this action works.

Right now goToBookingPage hands off to navigatorHelper.openBookingPage(true). What I want is to open the home screen, HomeActivity, with a bundle under "e_data" whose "openBookFlight" is true, so home opens booking itself. I'll start it from the application context by class name. That needs FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_CLEAR_TASK so back does not return into the rewards stack. Whether openBookingPage is still needed anywhere else needs a look. I also need to confirm HomeActivity reads "openBookFlight" from the "e_data" bundle; I'm inferring that.

In the chart method, the statement in.solsavia.android.R(j4.a_2.a) is unclear and cannot compile. Setting the bar width, setBarWidth(0.5f), is what belongs there before chart.setData. The other view models override onFirsTimeUiCreate as public, so the base probably declares it public, and this override must match. A test should check that goToBookingPage starts HomeActivity with openBookFlight true and both flags set, and that the chart data has a bar width of 0.5.